The login-related API in the SDK is named inconsistently. The same "login listener" exists under different names in different screens. Several differently named accessors return the current login result. The callback that fires when a login begins, and shows the loading view, is called a "cancel". Interfaces also sit in packages that don't match their role. The user management screen should use the same unified login listener, account accessor and host contract as the rest of the SDK. That makes the flow easier to follow and stops callers from wiring the wrong hook.

Today UserManagerActivity implements LoginHost from the listener package. It passes a LoginContractView into LoginManager.login, overriding onLoginSuccess and onLoginCancel. Yet onLoginCancel only calls showLoadingOf, so it really fires when a login starts, not when one is abandoned. LoginView has the same problem with its own LoginCallback, whose onCancel shows loading. showUjoyBind reads the account through getLoginResult. LoginView uses getCurrentResult for what looks like the same value. onDestroy calls clearCallbacks, and the layout hook is getLayoutResId.

The other screens are moving to one set of names. There is a single LoginListener in the callback package with onLoginStart and onLoginError. LoginHost moves to the contract package. getCurrentAccount becomes the one accessor. This activity must follow, or it will stop compiling against the renamed LoginManager and BaseActivity. I would rather rename than keep the old names as aliases. Two names for one hook is exactly what let "cancel" mean "start". The behaviour in each override stays the same: onLoginStart still shows loading, and onLoginSuccess still hides it. onDestroy still releases LoginManager's hold on the listener, now through releaseDelegate, and still resets ClickGuard. showUjoyBind keeps its early return when there is no account.

I still need to check that the rest of the anonymous listener's overrides match the new interface, probably an error callback. I also need to check that the getLayoutId override matches BaseActivity. A test should pin down the screen's loading behaviour. Starting a login from here should show loading, and success should hide it. Destroying the activity should leave LoginManager holding no delegate.